Several database tests seed their fixture rows by gluing values straight into SQL text: ids, URLs, names, name keys, sort orders and timestamps are concatenated into INSERT statements, with quotes added by hand. This is hard to read. It also breaks as soon as a value holds a quote or other awkward character, which makes fixtures fragile and invites copy-paste mistakes. The tests should seed the same data with values bound as parameters, so each statement reads as plain SQL followed by its values. This should hold across the test suite, not only in the channel DAO test.

In ChannelDaoImplTest the setup runs inside DBUtil.performSuspending. It builds statements such as the sources INSERT by concatenating the loop's source id and a URL like "http://127.0.0.1/" + source into the VALUES list. The ordering test builds its channels INSERT from the id 30 + i, the name from the names array, the sort order 10 - i and the lower-cased name key. SQLite.execSQL only takes a finished string, so every value has to be stringified and quoted by hand. A name containing an apostrophe would break the statement, and the escaping is easy to get wrong. The same pattern repeats in SearchRepositoryTest, PlayerScreenTest, SourceCategoryDaoTest, DownloadsSectionTest and StalkerSeriesEpisodesTest.

I could inline prepare/bind/step calls in each test. That would make the seeding blocks noisier than they are now. Instead I want one small shared test helper, TestSql.exec(connection, sql, args...), that prepares the statement, binds each argument by position according to its type, steps and closes. It has to cope with Integer, Long (the source ids and the millisecond timestamps in the EPG insert) and String. The plain, value-free statements, like the profile insert, the UPDATEs and the content_order insert, can stay on SQLite.execSQL. Files that still use execSQL keep that import. StalkerSeriesEpisodesTest no longer needs it. Some test packages need an import of the helper from the unnamed package, and others probably sit in the same package already.

The seeded data must stay identical. The ids, URLs, sort order values and name keys have to keep the exact values the string forms produced, so the existing DAO assertions on ordering and filtering still pass unchanged. Running the existing tests is the check. The argument order must match the placeholder order, especially in the channels inserts with three to six parameters.